In ExceptionHandlerChain, the private method that handles silent reports is named as if it retries. The name misleads anyone reading the dispatch logic. It should be renamed to say that it handles the silent path, with no change in behavior.

The dispatch method returns null when reportInfo is null or shouldReport() is false. Otherwise it branches on isSilent(): silent reports go to handleWithRetry and the rest go to handleWithFallback. The body of handleWithRetry creates a HandlerResult and dispatches to the child class. The visible start of it does not make clear that any retrying happens. The name seems to describe a mechanism the method may not have, while the thing that actually selects it is the silent flag. Naming it handleSilent makes the ternary read as what it does, silent versus fallback.

This is a pure rename of a private method, so only the one call site in the dispatch ternary needs updating. Nothing outside the class can depend on it. I am leaving the body and the handleWithFallback path alone. No new test is needed beyond the existing ones still passing. Any test that checks which path a silent report takes should behave exactly as before.